Item clicks in list fragments report where the user came from through different page-type enums and different router entry points (route, openContent, handleAction). Source attribution should use one shared page-source type and one routing path, so every screen tags clicks the same way.

Right now BaseActionFragment declares an abstract getRequestHelper returning the share package's PageType. Its onListItemClick looks up the SubscribeContent at the clicked position and passes it to ActionRouter.route along with that value. Other screens route clicks through openContent or handleAction, and they import PageType from the enums or type packages. So the "page" argument lives in several places, under several names. I am moving the base fragment to the shared PageSource type and the single routeWithSource call. Subclasses that override getRequestHelper, such as ContentListFragment and SubscribeDetailFragment, must switch their return type along with it, or they will not compile.

ContentListFragment returns null for any content type other than HOT, NEW or LIVE. routeWithSource therefore has to accept a null source, and I still need to check that it does. HmSubscribeFragment overrides getPageType, not getRequestHelper. Whether that override still lines up with the base class needs a look. A test should click an item in each fragment and check that the expected PageSource reaches the router, including the null case.